Lists that show saved templates and drafts cannot mix different row kinds, such as headers, ads or plain template rows, because the items do not say which kind of row they are. Paid and pro status also cannot be read through accessors the way other fields are set through setters. Both models should support this without changing what is stored.

Right now TemplateTable holds the server json and local flags as @Column fields, along with a set of setters, while DraftTemplateTable holds only an id and pathList. A list adapter that wants several row kinds has nothing on the item to switch on. I am adding a plain int viewType field to both models with no @Column annotation, so ReactiveAndroid probably leaves it out of the table and no migration is needed. I chose a field on the model over a wrapper type because existing adapters probably already take these models directly. I will update the class comments to say the field is not stored.

I am also adding getIsPaid and getIsPro, which return the existing paid and pro ints, so callers can read those flags without touching the fields. A test should check that saving and reloading leaves viewType at its default of 0 and that the two getters return the stored values.